The campaign description preview in the add-campaign screen renders incorrectly when the description contains characters such as #, %, or non-ASCII text: content gets cut off or garbled. The preview should show the full description exactly as entered, since users rely on it to check their campaign text.

Right now the fragment renders the description by wrapping it in html and body tags and passing it to WebView.loadData with "text/html" and "UTF-8". It does this in two places: when new description data arrives, and when the view is set up and the presenter already holds a description. loadData treats its content like a data URL, so characters such as '#' and '%' are read as URL syntax unless they are percent-encoded. That is probably what truncates or garbles the preview, and the encoding argument is not reliably honored for non-ASCII text either.

I could percent-encode or base64-encode the markup before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the raw string and avoids the escaping problem altogether. I need to change both call sites, or the restored-state path will still render wrongly. The about:blank branch for empty data stays as it is. A test should load a description containing '#', '%', and accented characters, then check that the text renders completely on both paths.